In WallpaperFragment some field names mislead whoever reads them. The UiHelper instance is called `preferences`, but it does network checks, error dialogs and API request building. `columnCount` holds the pixel width of one grid cell, not how many columns there are; the grid is fixed at three. Sibling fragments have the same problem, with the helper called `session`. The names should say what the values are, so that someone changing the grid or the helper calls does not read a width as a count. Behaviour must stay exactly the same.

Right now WallpaperFragment keeps a UiHelper in a field named `preferences`. It is created in setup from getActivity(). The code calls isNetworkAvailable, showErrorDialog and getApiRequest("get_wallpaper", 0, "", "", "") on it, and getScreenWidth to size the grid. None of that is about preferences. `columnCount` is set to (getScreenWidth() - 4) / 3, and the nearby comment already calls it a cell width (1080 wide gives 358). The actual column count is the literal 3 passed to the GridLayoutManager. The value goes into the WallpaperAdapter constructor, so a reader would reasonably think the adapter gets a number of columns when it really gets a pixel size.

I'm renaming `preferences` to `uiHelper` and `columnCount` to `cellSize`. `uiHelper` is the name I'm also using in MessageFragment and RingtoneFragment, where the same helper is called `session`, so every fragment reads the same way. I'm choosing `cellSize` over something like `columnWidth` because the adapter probably uses it for square cells; I still need to check that in WallpaperAdapter, and if its own parameter is misnamed as a count, it should be renamed to match. I'm not adding a constant for the 3, and I'm not computing the size anywhere else. This is a name-only change, and the arithmetic, including the integer division and the 4-pixel margin, stays as it is.

Both renamed fields are private, so the only risk is a missed reference. The compiler will catch any leftover use of the old names. Every use sits in fetchWallpapers, setupAdapter and the setup code, including inside the anonymous WallpaperListener. There is no behaviour to test beyond what already exists. If anything, a check that a 1080-wide screen still gives the adapter a cell size of 358 would pin down that the rename did not touch the calculation.